The order detail screen shows prices as a bare dollar sign glued to the raw number, so a total reads like "$1950.0". That has no thousands separator, one decimal and no currency. Canvases are priced in Mexican pesos, and totals and per-tarp prices should read as proper money, for example "$1,950.00 MXN".

Today OrderDetailActivity builds the total by concatenating "$" with order.getTotalPrice(). Each tarp row does the same through "$%s" with banner.getPrice(). Whatever the number's default string form is ends up on screen, which gives "1950.0" instead of a grouped two-decimal amount. Nothing says the figure is pesos, even though a dollar sign suggests US dollars. I'm routing both places through one shared price formatter that takes the amount and a currency code. I use "MXN" because canvases are priced in pesos, so the total and the rows can never disagree. The alternative would be patching each format string with its own decimal pattern, but that would drift apart.

The formatter's locale handling still needs a look, so the grouping comma and the decimal point come out as expected. The CanvasFlowTest assertion on OrderDetail_tvPrice should pin the exact string "$1,950.00 MXN" for the 1950 total.